The package dialog currently fails to compile or behaves incorrectly. The text-change and spinner-selection bindings pull from the old RxBinding 2 Kotlin packages, while the rest of the project is on RxBinding 3. The scroll-to-field helpers call an unclear method, J, on the root layout instead of scrolling. The category validation colors its indicator view through a project helper. Invalid fields in the dialog should scroll smoothly into view, the category indicator should turn red on error and back to the normal title color when valid, and the file should build against RxBinding 3.

Right now the dialog imports TextViewAfterTextChangeEvent, afterTextChangeEvents and itemSelections from the rxbinding2 widget package. The project has probably moved to RxBinding 3, which keeps the same names under the rxbinding3 widget package. RxView still comes from rxbinding2 in the imports, so I'll check that it still resolves and leave it alone unless the build complains. I expect the observers using afterTextChangeEvents and itemSelections to keep working with only the package switched, but the event types differ slightly between versions, so I need to look at the lambdas that read fields off TextViewAfterTextChangeEvent.

The five scroll helpers, scrollToCategory through scrollToDescription, each call binding.rootLayout.J(0, someView.top) when validation fails. The name J is unclear and doesn't say what it does. I take rootLayout to be a scroll container, since each helper passes an x of 0 and a view's top as y. So I'll call smoothScrollTo, the standard method for that, with the same arguments. Each helper still scrolls only when result is false, and the target views stay the same. Using scrollTo would jump instead of animating, and a smooth scroll gives better feedback when a field is flagged.

In the category check, the call setBackgroundColor(binding.view, color) goes through app.extensions. Android's View already has setBackgroundColor(int), so I can call it on binding.view directly and drop that import. The colors stay the same: file_cell_title when valid and red_error when not, both read through ResourceUtils.getColorOrZero. The show and hide calls on headerTitle don't change. I should search whether anything else in the file still uses the extension; if nothing does, removing the import is clean.

A test should check that an invalid category shows headerTitle and sets the view background to red_error, and a valid one hides it and uses file_cell_title. It should also check that each failed field validation scrolls rootLayout to that field's top, and that a passing one doesn't scroll. Instrumented or Robolectric tests can read scrollY after the animation finishes.